GetSolleNoResponse and the other response classes mark JSON fields with an unclear annotation, b_2, and type payloads as j_2. Nobody can tell what these do. They should use the standard Gson field-naming annotation and JSON element type, so the mapping is readable and keeps working.

Today GetSolleNoResponse puts `@b_2("...")` on id, error, dev_error and data, and types `data` as `j_2?`, imported from `cg` and `com.google.gson`. The wire names are plain JSON keys. Those imports are opaque, and for the names to take effect Gson has to recognise the annotation. I will replace `b_2` with Gson's `SerializedName` and `j_2` with `JsonElement`. I will keep every key string exactly as it is: "id", "error", "dev_error", "data". The lateinit id, the private setters and the private devError stay unchanged, and so do equals, hashCode and toString.

The same swap is needed in the sibling responses that share the pattern, for example GetClientStakeDistributionsResponse, AuthResponse and SetUserAgentResponse. The KDoc in those files that mentions "the b_2 name" also needs updating. A test should parse a sample JSON into GetSolleNoResponse and check that id, error and data are filled in, including that dev_error lands in devError. It should also check that nonstandard keys such as dev_user_id still map in AuthResponse.